LyricActivity carries small bits of noise in how it reads its intent extras. `onCreate` copies `intent` into a local that shadows the property, and `setLyric` stores the `nmLyrics` extra in a throwaway variable before converting it. Tidy these reads without changing what the screen shows or loads.

In `onCreate`, `val intent = intent` only shadows the activity's own `intent` property. The `ketLagu` lookup then reads through that shadow, so dropping the line leaves it reading the property directly with the same result. In `setLyric`, `getNmLyric` exists only to be passed to `toString()` for `url`. Folding the `getStringExtra("nmLyrics")` call into the `url` assignment keeps the behaviour: a missing extra still becomes the string "null". The existing comments flag this for the title and note that `nmLyrics` is loaded as a URL. I am deliberately leaving that null handling alone, because this is cleanup, not a fix.

The same kind of inline tidying is happening in MainActivity and WebActivity, and MusicActivity drops an empty `when` block. There is no new logic to test. A quick check is enough: open the lyric screen with both extras set and confirm the title and the WebView page are unchanged.